The cast-related classes, including the expanded controller activity, the custom UI controller and the cast options provider, are hard to read. Every annotation is written in full, such as `@org.jetbrains.annotations.NotNull()` and `@java.lang.Override()`, and is often split onto its own line ahead of the parameter it marks. Types are spelled out as `java.lang.String`. Several session callback parameters have meaningless names like `i` and `s`. I want these files cleaned up into ordinary, idiomatic Java with clear parameter names, so reviewers and future maintainers can follow them easily. Nothing about their behaviour should change.

Right now ExpandedControlsActivity compiles and works, but its declarations are noisy. The fields TAG, INTENT_RESULT_REMOTE_PLAYER_POSITION and sessionManagerListener each carry a fully qualified `@org.jetbrains.annotations.NotNull()` on a separate line. Every override is marked `@java.lang.Override()`, and in the session listener the nullability annotation sits on one line with the parameter's type wrapped onto the next. That layout makes signatures such as onSessionResuming read as if they were broken. The anonymous click listeners in the audio, video quality and subtitle dialogs repeat the same `@java.lang.Override()` pattern.

The fix is mechanical. I import `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable` once. Then I write `@NotNull`, `@Nullable` and `@Override` without the empty parentheses and put each annotation inline with the field or parameter it marks. I also replace `java.lang.String` with `String`, because java.lang is always in scope. I considered switching to the androidx nullability annotations, but that would change which annotation library the code depends on and could affect how tooling reads these signatures. Keeping the JetBrains annotations and only shortening how they are written is the smallest change that fixes readability.

The parameter names in SessionManagerListenerImpl also deserve better names. The int arguments of onSessionEnded, onSessionResumeFailed and onSessionStartFailed become `error`, and the one in onSessionSuspended becomes `reason`. The String arguments of onSessionResuming and onSessionStarted become `sessionId`. Java overrides match on parameter types, not names, so renaming is safe as long as the types stay `Session`, `int`, `String` and `boolean`. None of these bodies reads its renamed parameter: most are empty, and onSessionEnding takes only the session. So there are no references to update inside the methods.

There are a few edge cases to check. Importing the short names `NotNull` and `Nullable` is only safe if nothing else in the file already imports a class with the same simple name. I still need to look through the full import list, and also check that no imported type is called `String` or `Override`, which would shadow the java.lang ones. The JetBrains annotations are probably not retained at runtime, so moving them within a declaration should not affect anything the Cast framework inspects. The method bodies stay as they are, including the comment noting that onSessionEnding sets no result when there is no remote client, and the comment that a null quality or track selects adaptive bitrate or disables subtitles.

The same treatment applies to the two companion classes so the package reads consistently. In CustomUIController, the mView field and the constructor parameter get the imported `@NotNull` inline, and onMediaStatusUpdated gets a plain `@Override`. In CastOptionsProvider, getCastOptions and getAdditionalSessionProviders get the same cleanup. Their logic stays the same, including the null return that means there are no extra session providers. It is worth searching the rest of the project for leftover `@java.lang.Override()` or fully qualified JetBrains annotations, so that the style does not end up half converted.

Since this change is meant to have no behavioural effect, the main check is that the project still compiles and that lint reports no new override or nullability warnings. One behavioural point is worth pinning down with a test, if one exists or can be added cheaply: ending a cast session while the expanded controller is resumed should still set the result carrying INTENT_RESULT_REMOTE_PLAYER_POSITION. That confirms the listener still registers and overrides correctly after its signatures are rewritten.